When a document such as a guide topic is created under a guide container, the permissions passed in are lost. Only the creator's inherited entries survive. The new object should keep every given and inherited permission and lose only the creator's own direct entries, so access matches the requested ACL.

After checkin, the container calls removeCreatorOwner with the current session user's name. That method rebuilds the permission list and keeps an entry only when its permission source is 3 and its grantee matches the current user, ignoring case. Source 3 is probably the inherited source, judging by the surrounding comments. The effect is that every entry for another grantee is thrown away, along with any non-inherited entry. That includes the ACL the caller supplied. The intent is the opposite: strip only the creator's direct grants.

I will invert the filter rather than add a separate pass. An entry is kept if it is inherited or if it belongs to someone other than the current user. The grantee match stays case-insensitive. The comment above the call currently says "keep only", which describes the broken behaviour, so I will reword it. A test should create a topic with an ACL for another grantee and for the creator. It should then check that, among non-inherited entries, only the other grantee remains, while the creator still has whatever the topic inherits from its guide.